The sticker pack screens reach their action bar through unclear names: a cast to `x`, a call to `r()`, and fields `g` and `f`. This hides what the code does and breaks easily. The screens and their tests should use the readable AppCompat names, and titles and behaviour should stay exactly the same.

Right now the list activity calls `r()` and, if it returns something, casts it to `c.b.c.x` and sets the plural pack-list title on its `g` field. The details activity and `StickerScreensTest` use the same opaque calls, along with `f` and `r().c(...)`. Nobody reading `((x)r()).g` can tell that it means the action bar's decor toolbar. I'm renaming these to `getSupportActionBar()`, `WindowDecorActionBar`, `mDecorToolbar` and `mContainerView`, and `c(...)` to `setDisplayHomeAsUpEnabled`.

I'm keeping the direct field access rather than switching to the public `ActionBar.setTitle`. The point is to make the names readable, not to change which object receives the title. The null check still guards the cast, so an activity without an action bar behaves as before. Every file that touches these names has to move together, and the test class must import the new type. The tests should confirm the list title still reads "Paquetes de stickers" and that the info menu item still fires through the toolbar menu.